When a composite router command has run all of its sub-commands, or has none, asking it for its source node fails instead of returning the node set on the composite itself. Also, when a nested composite precedes the current step, the wrong command is taken as the previous one. Both should behave sensibly so routing and retries keep working.

Right now getSourceNode always calls getCurrentCommand().getSourceNode(). Once the composite is exhausted, or was built with no commands, there is probably no current command to return, so this fails rather than falling back to super.getSourceNode(). I want to check hasMoreCommands() first and use null in that case, so that the existing fallback to the composite's own source node takes effect. Adding a null check on the result of getCurrentCommand() would also work, but hasMoreCommands() states the intent directly and does not depend on how getCurrentCommand behaves at the end of the list.

The lookup of the previous command has a related problem. When commands.get(current - 1) is itself a composite, the code asks it for its current command. A nested composite that has already run is probably at its end, so that is the wrong step. What comes just before our step is the nested composite's last command, so I'll use getFinalCommand(). I still need to confirm that getFinalCommand returns the last sub-command and handles the nested case properly.

A test should build a composite with a null command list, set its source node to "fsnode1", and assert that getSourceNode returns "fsnode1".